The test KDoc comments in the app's UI test suites open with codes such as "J25:", "J26 filters:", "J28 rule:" and "J47 + J51:". These codes point to a numbering that a reader of the code has nothing to look up in, so they add noise and suggest a cross-reference that doesn't exist. The task is to strip these codes from every test description across the task, report, message, broadcast and statistics tests. Each comment should still read as a plain sentence about the behaviour being checked, and no test body or test name should change.

Every test in TaskTest has a one-line KDoc above it. Each opens with a code, either alone ("J25:", "J27, from the statistics tab:") or joined to a word ("J25 rules:", "J26 filters:", "J28 rule:"). The same pattern runs through ReportTest, MessageJobsTest, BroadcastTest and StatisticsTest, including combined forms such as "J47 + J51:", "J14 + J42 from…" and "J38's checks:". The codes can't be looked up anywhere in the code, so they only clutter the descriptions.

I'll edit only the comment text. Where the code stands alone, I remove it with its colon and capitalise the next word, so "J25: a member's edited target…" becomes "A member's edited target…". Where the code qualifies a word, I keep the word and drop the code, giving "Rules:", "Filters:", "Rule:" and "Checks:". Those short labels still tell a reader that this test covers the edge rules of the feature described just above. For "J27, from the statistics tab:" the lead-in reads better as "From the statistics tab:". The combined forms lose all their codes.

I considered rewording the descriptions more fully, for example folding "Rules:" into a sentence that names the feature. That would grow the change and risk drifting from what the tests actually assert, so I'm doing the minimal strip. Test names, helpers such as star, row and page, and all assertions stay exactly as they are. Other test files probably carry the same prefixes and need a search for a "J" followed by digits in KDoc, so no stray reference survives in one suite while the others are clean.

Nothing runtime depends on these comments. The check is that the suites still compile and pass unchanged, and that a search for the old code pattern across the test sources finds nothing.